The radio module's ClarityPresenter no longer fits the shared base library's API. The library has renamed its view messaging call and its login-prompt dialog factory. The presenter should compile against the updated library and still show server error messages and prompt users to log in.

ClarityPresenter has two server-error callbacks. Each one calls super.onServerError and then passes e.getMessage() to the view through showMessage. Its login prompt is built with DialogFactory.createLoginTipDialog(getContext(), listener). The shared library now probably exposes onMessage on the view and createLoginDialog, which takes an explicit message string. The same migration touches sibling classes: initEventAndData becomes initData, AppTarget and ItemClickListener move packages, and showWithGravity becomes showAt. So this is a rename pass and not a behaviour change. I rename both onServerError paths so errors keep reaching the user. For the dialog, I pass "请先登录" as the tip text. I should check that this matches what the old factory showed by default.

I leave the ButtonListener untouched. It still reads getContext() at press time, asks the view to navigate to login only when that context is an Activity, and dismisses the dialog either way. There is no new logic to test. A build against the updated library is the main check. A presenter test should still confirm that a server error reaches the view's message method and that the login dialog shows the tip text.